There is no test guarding against a known risk in `SqlConnection.insert`. Two inserts into the same table may name the same number of fields in different orders. The second row's values must still land in the columns it names. A regression test should pin this down so that reuse of insert statements cannot quietly misplace data.

`SqlConnection.insert` takes a table name, an array of `Record.SqlField` and matching values. I suspect the insert path reuses or caches prepared statements, and that the reuse might be keyed on the table and the number of fields rather than on the actual field names and their order. If it is, an insert of `n, name` after an insert of `name, n` would bind 4 into `name` and "second" into `n`. Depending on the column types, that either fails or stores wrong data. I still need to confirm how the key is built. Either way, the test pins the behaviour down regardless of how the code changes later.

The test runs both inserts inside one `SqlConnectionPool.update` on the same `SqlTxBase`, so both go through the same connection. That is where any statement reuse would happen. The two inserts have the same field count and the order is reversed. The check is that `count("second")` equals 1. That helper probably counts rows by the `name` column, so it passes only if "second" really ended up in `name`.